The mall tests cover searching the health hall, but they stop once the search returns a result. Nobody checks that tapping that result opens the correct goods detail screen with the correct goods id. Several mall screens have no coverage at all: the voucher (cash coupon) mall and its balance, its rules page, the "mall not open" placeholder reached by route, and the hint page that explains how cash coupons and points are earned. I want these flows covered so that a broken route, a missing extra or an empty rules or hint page fails a test instead of reaching users.

Right now the search test in MallTest types "瑜伽", waits for the goods list to hold one item, then moves on to the no-result case. It never clicks the found item. A wrong target activity or a missing "id" extra would pass. The score mall test starts ScoreShoppingActivity, waits for the points and coupon numbers, then waits for the "all" GoodsListFragment to show exactly one item. The voucher mall, the rules page, the not-open page and the hint page have no tests at all.

To close the search gap, I'll click the root view of the first row using the shared click helper. The next started activity should be VoucherGoodsDetailsActivity, and its intent should carry "id" equal to "302". That id probably comes from the goods record the search fixture seeds, so I need to confirm it matches the fixture before I rely on it. Checking the intent extra tells me the adapter passes the right goods through, and I don't need to load the detail screen itself. The detail screen gets its own coverage in the new order tests.

The exact count of one item in the score mall is fragile. The fake server is shared, and more goods records are likely to appear in the default data as order and comment tests come in. What matters is that the list loads with something in it, so I'll relax that wait to a count above zero. Keeping an exact count would tie this test to the contents of unrelated fixtures.

For the new screens, I'll reach the voucher mall and the not-open page through ARouter, using "/shopping/shoppingActivity" and "/shopping/ShoppingHomeNotOpenActivity". Going through the router, rather than starting the activities directly, also proves the route strings resolve. The voucher mall should show a balance of "50". Its right title should open VoucherShoppingRuleActivity. The not-open page only needs its center title to read "商城". I'll start ShoppingHintActivity directly, since I'm not yet sure whether a route exists for it.

The rules and hint pages render HTML into WebViews, and their text can't be read from views. I'll add a small helper that reads the Robolectric shadow's last loadDataWithBaseURL data and checks it for a phrase. The rules page should mention "现金券可在商城抵扣现金". The hint page has two web views, and both must be filled: one with "现金券通过积分兑换获得" and one with "签到与完成任务可获得积分". Because the content probably arrives asynchronously from the fake server, every check goes through waitFor. The helper treats a null load as false, so it keeps polling instead of throwing. I need to confirm that these pages use loadDataWithBaseURL and not loadData, or the helper will never match.